On the recurring deposit amount screen, the Continue button can submit more than once per tap after the view has been rebuilt or the submit click has been wired again. Click subscriptions also stay alive after the view is destroyed. Separately, choosing a duration crashes when the user's residential status is unknown. One tap should trigger one submit, subscriptions should be released along with the view, and a missing residential status should not crash.

Today `setupSubmitClick` subscribes to `RxViewUtil.click(binding.continueButton)` and adds the result to `disposables`. Nothing removes the earlier subscription. If this method runs again, for example after a rebind, each call adds another live subscription that calls `onSubmitClick`, so one tap can fire several submits. The controller also never clears `disposables` when its view goes away, so those subscriptions keep references to the old binding. In the duration branch, `residentialStatus.contains(...)` is called without a null check, which throws when the status hasn't been loaded or isn't set.

I'll keep a reference to the submit click subscription in a field. Before subscribing again, I remove the old one from `disposables`, which also disposes it, so at most one is live at a time. I'm not clearing the whole composite there, because other subscriptions share it and must survive.

I'll also override `onDestroyView` to call `disposables.clear()` before calling super. I use `clear` rather than `dispose` because the composite stays usable if the view is created again. That only works if `disposables` isn't null and isn't recreated elsewhere, which I should confirm. For the null status I'll add a guard. A null status then falls through to the non-Indian path, which seems the sensible default but probably deserves a look.

Tests should check that calling the setup twice and then tapping once calls `onSubmitClick` exactly once. They should check that destroying the view leaves no click subscriptions active. They should also check that the duration picker opens without a crash when `residentialStatus` is null.